The work-locations service factory builds its Retrofit client through unclear calls: a numeric constructor argument, e(), a raw field write to q, c(), m() and l(). It is unreadable and sets no visible base URL. It should configure Retrofit through its ordinary public builder API, pointing at the app's base URL, so the wiring can be understood and maintained like the sibling service factories.

Today provideWorkLocationsService does several things with unclear meaning. It constructs Retrofit.Builder with the argument 14 and calls builder.e(). It assigns okHttpClient straight into a field named q, passes GsonConverterFactory.c() to builder.c(), and finishes with m().l(WorkLocationsService.class). Nothing there names a base URL, and the field write bypasses the builder's own setter. I plan to switch to the standard calls: a no-arg Builder, baseUrl from RetrofitClient.INSTANCE.baseUrl(), client(okHttpClient), addConverterFactory(GsonConverterFactory.create()), then build().create(...).

The client must still go in unchanged, as the existing comment says, so this service keeps the shared interceptors and timeouts. The kiosk and contract factories build a copy through newBuilder(), and that stays their business. The roster, work-time, team-calendar, feedback, privacy-policy, enterprise, signature and worker-account factories need the same rewrite. A test should check that the returned service hits the configured base URL, uses the exact OkHttpClient instance passed in, and parses JSON through Gson.